On the song info screen, the two overlays use widget classes whose names, AdvertView and ForwardingCanvas, say nothing about their job. One draws the screen title as a header and the other draws the song details. They should carry names that describe their role, so the screen is easier to read and maintain.

SongInfoScreen builds two overlays in its constructor. The one with id 10002 is an AdvertView named "adv", and the one with id 10003 is a ForwardingCanvas named "songInfo". Neither class name says what the overlay does. What they actually do is draw the title centred at the top, in the screen's font, and hand painting off to the screen's drawDetails. SongDetailScreen builds the same pair through a cast to SongInfoScreen. Other screens such as HelpScreen, GiftScreen and RingbackListScreen have the same kind of vague widget names.

I'd rather add small, single-purpose classes, SongInfoHeader and SongInfoView, than keep stretching generic types across screens. The constructor arguments stay as they are, and so do the show/addOverlay order and the ids 10002 and 10003, so layout and key handling do not change. SongDetailScreen has to switch to the same classes. The classLoaded string that SongInfoView reports looks odd and still needs a look. A test should confirm that the header draws the title, the body calls drawDetails, and both overlays return false for key events.